The HUD effect names mislead. The effect that plays when an attack's hit roll fails in the enemy stage is named as if it were a pickup, and the score popup is named as if it were damage. Names should match what players see, so callers are easier to read.

In BaseEnemyStage, both failed-roll branches call hudEffects.showPickupEffect(x, y). In the turret branch it returns right away. In the other branch it falls through with hit still false. That effect just floats a sprite from the effect sheet upward and removes it, so it is a miss indicator, not a pickup. Its sibling showDamage draws a sign glyph plus a points digit, which is really a score popup. I am renaming them to showMiss and showScorePopup, with parameters that say what they mean (points, gained). I am not keeping the old names as wrappers, because two entry points for one effect would keep the confusion alive.

Here only the call name changes. The arguments x, y and the control flow around each call stay the same, including the return versus fall-through difference. Every other caller has to move too, since the old names go away, and the compiler will flag any I miss. A test should check that a failed roll still shows the miss sprite at the hit position, and that hit stays false in the fall-through branch.